The print-to-file callback and its test depend on opaque types (`hm0` for the continuation, `q57` for failures) rather than the standard Kotlin coroutine `Continuation` and `Result` failure representation. This makes the callback hard to use from ordinary coroutine code and makes the tests hard to read. The callback should accept a real continuation and report errors as standard result failures, and the tests should check exactly that.

Today `PrintToFileCallback` holds an `hm0` continuation and resumes it with `new q57(error)` on write failure and on a base64 encoding `IOException`. The test builds the callback with `out::add` as the continuation and casts captured values to `q57` to read `.exception`. Once the callback takes `Continuation<Object>` and resumes with `ResultKt.createFailure(...)`, a method reference no longer fits, because `Continuation` has two members: `getContext` and `resumeWith`. So the test needs an anonymous `Continuation<Object>` whose context is `EmptyCoroutineContext.INSTANCE` and whose `resumeWith` appends to `out`.

For assertions, a failure created by `createFailure` arrives in `resumeWith` as a `Result.Failure` object carrying `exception`. Casting to that type keeps the checks direct. It avoids unwrapping through Kotlin's inline-class helpers, which are awkward to call from Java. The test should still pin down three things. First, the success case produces a `FilePrintResult` with the `file://` URI, the page count and "AQID". Second, base64 is null when it is not requested. Third, `onWriteFailed` passes through the same error instance. An unreadable file should resume exactly once, with an `EncodingException` that has a non-null cause. The other files also move from `Function1` to Play-services `Task` listeners, which is a separate cleanup this test does not touch.